The online extras tests check traffic and the server log, but nothing checks the server statistics screen. Reaching it from the traffic dialog, it should list the player's rating and JM total. Without a test, a regression in either value, or in the menu path to the screen, goes unnoticed.

The online extras test class runs its cases in name order. Case c_ checks that the log is stored on the server, and earlier cases cover the traffic dialog, but nothing opens the statistics screen. I am adding a bb_ case so it runs right after the traffic checks while the session is still logged in. From GameDialog.TRAFFIC I press -7, open the menu, choose "stat" and wait for GameDialog.STATISTICS.

Then I read the items of the current Screen as a string. I assert that it contains the s_rating and jm_total labels, both followed by "|1000". The labels come from Localization so the test does not depend on the language. The 1000 is probably the starting value the test server gives a new account, and that still needs a check. At the end I press -7 again and go back through menu(2), so c_ begins from the same state as before.